Moving a book card onto a list in the Add2BookList screen has several problems. A move can be recorded even when the card-handling code after it fails, and such failures are silently swallowed. The Realm instance is never closed when the activity is destroyed. After returning from list editing, the list of layers on screen does not refresh. Moves should be recorded only when the card actually moves, errors should be visible, and the layer list should update.

In the click handler, addMove records the move right away, before scrollToPosition, playMoveAnimation and the showBook bookkeeping run. If anything in between throws, the move is already recorded but the card is never removed. The empty catch hides this. I will call addMove just before layoutAdapter.removeBook(curr), so the record and the removal happen together. It still reads books.get(curr) before removeBook, so the index is still valid. The existing comment notes that showBook must see indexes from before the removal, and that does not change. In the catch block I will print the stack trace so failures are no longer silent.

In onActivityResult, the code re-queries and sorts the layers, then calls notifyDataSetChanged on layoutAdapter, which is the book-card adapter. It should notify layerAdapter. I also need an onDestroy override that closes realm, with a null check in case it was never opened. A test should check that a failed move records nothing and that the layer list updates after returning from editing.